The media picker launcher is hard to follow. Its result contract, its storage permission check and its permission request go through helpers whose names (c_2, a_2, b_2) say nothing about what they do. I want it to use the standard AndroidX calls and the project's own named contract, with the same behaviour. Callers should also be able to read and set the file-select listener and the launcher directly.

Today MediaPickerLauncher registers its result handler by passing c_2() to fragment.registerForActivityResult. The callback acts only when the result code is Activity.RESULT_OK. storagePermission asks a_2.a for the READ_EXTERNAL_STORAGE state and returns true when it is granted. Otherwise it calls b_2.d with the activity, a one-element permission array and request code 1. The method's comment says it then returns false. Nobody can tell what these helpers do without opening them. The project already has StartActivityContract in app.activity, which passes the intent through unchanged and wraps the result code and intent in an ActivityResult. That is the contract the launcher needs. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take exactly the arguments being passed now, so I can swap the calls in place and leave the argument lists alone.

I also want onFileSelect and launcher to be public instead of private. Probably some caller needs to set the listener or start the launcher itself, and I still need to check which callers rely on that. Registration has to stay in the constructor, because the comment warns that AndroidX rejects it later. A test should pin down the current behaviour. When the permission is granted, storagePermission returns true and makes no request. When it is denied, it requests READ_EXTERNAL_STORAGE with code 1 and returns false. A non-OK result must leave onFileSelect uncalled.